The entity edit screens expose the same hooks in two styles. Whether an entity is new is a property, but the entity name, the field to focus for a new entity and the unsaved-change check are getter functions. The tag editor should expose all of them as read-only properties, the same way as every other edit screen.

In EventTagEditViewController, isNewCreated is already overridden as a property with a getter. Next to it, getEntityName(), getFocusedFieldIfNewCreated() and getHasUnsavedChange() are overridden as functions. The other edit controllers are moving to property overrides. ClientEditViewController already overrides entityName as a val, so the shared base class probably declares these hooks as properties. If so, Kotlin will not treat a fun getEntityName() as an override of a val, and the tag editor has to follow.

Each of these has to be a val with a custom get(), not an initialized val. hasUnsavedChange builds a scratch EventTag through a fromDictionary/toDictionary round trip on every read. Its answer changes as the user types, so a stored value would be stale after the first read. Likewise, focusedFieldIfNewCreated should return textFieldName at the moment it is read, not a value captured when the controller is built. The bodies stay the same; only the declaration form changes.

Callers in the base class, and any other place that calls the old getter functions from Kotlin, still need a look so they use the property syntax. A test should check three things. hasUnsavedChange is false right after loading and becomes true after editing the name field. Reading it leaves eventTag unchanged. entityName returns Language.tag.